The wallpaper detail activity has names that no longer say what they do, and that makes it hard to maintain. The storage permission request code and its permission array still carry "audio" names, although they ask for external storage read and write. The method that sets the home-screen wallpaper is named as if it showed a dialog. The gif check wraps a string literal in a pointless conversion. The data-binding variable id is a bare 0 with nothing to say what it means. The code should read honestly, with no change in behaviour, and the statement activity should match it.

At present HpWallpaperDetailActivity declares GET_RECODE_AUDIO and PERMISSION_AUDIO. The array actually holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so the names point the reader at microphone access. I rename them to REQUEST_STORAGE and PERMISSION_STORAGE and keep the value 1 and the array contents as they are. Every place in the class that uses these two fields has to be updated. That probably means the permission request and the result callback. I still need to look for any other references before I rename.

The method setDialog copies the bitmap from binding.detailIv and applies it as wallpaper. It shows no dialog. I rename it setHomeWallpaper. I also fix the comment above the zero-delay Handler post, which names the method. The post itself stays. With a zero delay, the work is still deferred to a later message, so the "请稍后..." toast appears before the blocking wallpaper call. Calling the method directly would lose that ordering, so I don't do it.

The gif check calls String.valueOf(".gif"), and that returns the same literal. I replace it with plain ".gif". Behaviour stays the same. It still matches ".gif" anywhere in the name. A null name still throws from Objects.requireNonNull, and the surrounding handler swallows that and leaves imgType at 1. That is existing behaviour and I am not changing it here.

initBR returns 0, and the comment says this is BR._all and not BR.viewModel. I import com.torvato.module_fw_bi_zhi.BR and return BR._all, so the intent is in the code and does not rest on a literal. The value is the same 0, so the binding does not change. HpWallpaperStatementActivity returns the same bare 0, so I give it the same import and return value to keep the two screens consistent. A test should pin down that nothing changes. initBR still returns 0 in both activities. A name containing ".gif" still hides linearLayout2. Tapping the set-wallpaper action still shows the toast first and then sets the wallpaper. The storage permission flow still uses request code 1.